The line collector records wrong line starts when it is fed a chunk that does not begin at index 0 of its buffer. It also adds duplicate line starts after a chunk that ended with a newline, and asking for line 0 or a negative line fails instead of returning -1. Line-to-offset lookups should be correct for every chunk and reject such lines cleanly.

For each newline that is not the chunk's last character, the scanning loop records a line start at initialOffset + i + 1. But i runs from start to start + length, so whenever start is non-zero the offset is pushed forward by start. The position has to be relative to the chunk, so I'll use (i - start). The carried-over newline has a second problem. When the previous chunk ended in a newline, the code adds initialOffset as a line start but never clears endsWithNewline. Inside the loop the flag is only ever set to true. If the next chunk does not end in a newline, the stale flag makes the chunk after it record another bogus start. I'll clear the flag right after using it.

The lookup turns the 1-based line into an index by subtracting one, then checks only the upper bound. A line of 0 or less gives a negative index that reaches lineStart. I'll reject it and return -1, the same as for a line past the end.

Tests should feed chunks with a non-zero start, run several chunks in a row where a trailing newline is followed by chunks without one, and check that lines 0 and -1 both return -1.